In the avatar editor, closing an attribute chip should take that attribute out of the edited profile and let the user save. Right now the fragment keeps its own copy of the removal logic, and the shared remover no longer matches the editable categories or how edits are reported.

The remover switches on the attribute type, writes the shortened list back into the categories, and then reports the change. It still refers to a `dailyLife` property, but the editable categories call it `dailyLives`, as the fragment's own copy shows. It also reports through `MyAvatarEditViewModel.onAttributesChanged(viewModel)`, while the fragment reports with `viewModel.onEdited()`. I am fixing both in the remover. Then `removeAttribute` in the fragment can stop repeating the `when` and instead launch the remover on the view model. Keeping two copies invites exactly this kind of drift. The fragment still returns early when `editedState.categories` is null. The unknown-attribute case still throws before anything is changed or reported, so no half-edit gets signalled.

Nearby code is also out of step. `loadCommunities` updates `communityCategory`, which should be `communities` with its `attributes` copied. It also reads `categories`, which is private in the view model and probably has to become internal. A test should open the avatar editor with one interest, click the chip's close view, and wait for the chip to disappear. It should then wait for save to become enabled, press it, and check that the server's interests end up empty.